On the device-selection screen, if the user declines the camera permission, the BLE scan never starts, even though the camera is only used for the QR scan. Also, closing the screen leaves a running scan going. The scan should still start without camera access, and it should stop once the screen is destroyed.

Today `hasPermissions` requires every requested permission to be granted, the camera included. A declined camera therefore counts like a missing Bluetooth or location permission: it sets `noPerm`, and `scanLeDevice` is never called. The camera only serves the QR scan, so I will leave it out of the check with a filter. I don't want to drop it from the requested array, because the QR flow still needs the camera asked for. The comment above the scan start also has to say that the camera is the exception. For the lifecycle, `onPause` releases the wake lock but no lifecycle callback calls `stopScan`. I will add an `onDestroy` that stops the scan when `scanning` is set, so the scan callback no longer holds the closed activity.

In the tests, I will deny only the camera, launch, idle, and expect exactly one scan. I will extend the refresh test to pause, stop and destroy the controller and then expect zero scans.